The user account screen still depends on the old screen-observer package and an unclearly named navigation call. It should use the shared observer from the product UI package, which other registration screens now use. Leaving sign-in unsuccessfully should clearly return to the previous screen. The account/addresses pager adapter should not hold a hidden reference to its fragment.

Right now `UserAccountContainerFragment` imports `ScreenObserver` from `observers`. Screens like `RegisterAddressFragment` now take the screen observer from `app.product.ui`, so I'm pointing this import at `app.product.ui.ScreenObserver`. I still need to check that its usage here matches the type in that package. In the sign-in result handling, a successful sign-in rereads the stored user and posts it to `mutableUser`. Otherwise the code calls `w_2.I(this).j()`, and it's unclear what `j()` does. The intent is to go back, so I'll call `popBackStack()` on the same object. I need to confirm that the type returned by `I(this)` actually exposes that method.

`AccountPagerAdapter` is declared `inner`, so it keeps an implicit reference to the fragment. It has a fixed count of 2. `getItem` and `getPageTitle` only pick a page by position: 0 is account data, and every other position is addresses. So a plain nested class should be enough, provided neither method touches outer members; that still needs a look. A test should check that a failed sign-in pops back, and that both pages keep their order and titles.